The category details screen still navigates with old-style routes. It passes a whole template to the guided journal route and opens the old premium route with only a source string. It should open the guided journal by template id and open the paywall with context that says the user came from a library journal category, including which tag. This keeps it in line with the route definitions that other screens now use.

Right now, opening a template sends Route.GuidedJournal(template) with the full JournalTemplate object, and openPremiumScreen(source) sends Route.Premium(source). Other screens are moving to routes that carry only string ids, for example the series navigation that passes series.uuid.toString(). Routes that carry ids can probably be restored from saved state. So I pass template.uuid.toString() to the guided journal route, and the destination then needs to load the template itself.

For premium, the paywall route takes a PaywallOpenedContext. The library-category variant carries both the source and uiState.value.tag.value, so analytics can tell which category opened the paywall. I read the tag when the dispatched navigation block runs, so whatever tag is in state then is the one reported. I still need to check that Route.Premium has no other callers, and that the guided journal screen resolves the template by uuid. A test should check that the dispatched routes hold the uuid string, and the source together with the current tag value.